On the merchant name update screen, picking a photo from the album or taking one with the camera asks for background location permission, which has nothing to do with photos and puts users off. If the user refuses camera access, the screen still tries to open the camera anyway. When something goes wrong, such as an exception in the earlier handler or a failure while preparing or uploading the chosen image, nothing happens and the user gets no feedback. The photo flow should ask only for the permissions it needs, and it should tell the user when the camera is not allowed or an upload fails.

Today both `chooseTopItem` (album) and `chooseCenterItem` (camera) call `RxPermissions(this).request(...)` with CAMERA, READ_EXTERNAL_STORAGE, ACCESS_BACKGROUND_LOCATION and WRITE_EXTERNAL_STORAGE. The `subscribe` lambda ignores the granted result and goes straight to `PhotoUtils.openAlbum` or `PhotoUtils.openCamera`. In `onActivityResult`, results 3000 and 3001 resolve a path with `PhotoUtils.getFileAbsolutePath` and call `mPresenter?.uploadFile`, and both wrap this in try/catch blocks that are empty. An earlier method near line 80 also swallows its exception with an empty catch.

Background location has no place in a photo picker, so I drop it from both requests and leave the other three as they are. For the camera path, opening the camera without CAMERA permission would probably fail, so inside the subscriber I check `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED`. If it is granted, I set `uri` as before, because the 3000 result still reads the photo back from it. If not, I show a toast asking for camera permission. I could switch to using the boolean that `request` emits, but that value means all requested permissions were granted. A refused storage permission would then block the camera even when the camera itself is allowed. Checking the one permission the camera needs is narrower and leaves the storage handling as it is. I leave the album path unguarded for now, since opening the system picker does not obviously depend on these grants. That may still need a look.

For the empty catches, I show "图片上传失败" in both upload handlers. In the earlier handler I show `ex.message`, falling back to "操作失败" when the message is null. The 3000 branch still relies on `uri` being set. If the camera was denied, `uri` stays at its old value, but no 3000 result should arrive in that case. The new calls need imports for `PackageManager` and `ContextCompat`. I assume `showToast` is available from `BackBaseActivity`, and that should be confirmed.

A test should pin down several things. The permission dialog for both items should no longer list background location. Denying the camera should show the toast and not launch the camera. Granting the camera should launch it and store `uri`. A forced exception in the upload path or in the earlier handler should show the matching toast instead of failing silently.